The suspend block that clears the search screen's history still points at the old short names for the search view model and its history store, so it no longer matches the renamed search code. Clearing history should wipe the stored search history and then refresh the list shown on the search screen. This matters more now that deleting a single history entry no longer accepts a missing entry as "clear all". A few other branches of the same class also need to build and behave cleanly.

The branch that clears history casts its captured value to s0 and reaches into owner.e.a.a, passes B.q_2(24) to n3.g_2.p, and then calls owner.f(). Those names no longer match the search view model, which now exposes searchHistoryDatabase and updateSearchHistoryList. I will alias SearchViewModel2 as s0 so the cast and the rest of the file keep working. I will pass the database held by the history DAO, casting dao to SearchHistoryDao_Impl, and use SwitchFunction(24) in place of B.q_2(24). The refresh stays after the suspended call resumes, so the list is reloaded only once the clear has finished. Because deleteHistoryEntry now needs a non-null entry, this branch is probably the only path left for clearing everything.

I will also tidy three smaller spots. The no-argument constructor passes a bare null, which may resolve to the wrong overload. Writing null as Any? points it at the private three-argument constructor. In kind 7, with(node.v) { node.invoke() } leaves unclear which invoke is called, so I will make it node.v.invoke(node). In kind 17, B2.e_2(26, painter) becomes app.core.ValueSupplier(26, painter) with the same arguments.

A test should fill the history, run the clear branch, and check that the database is empty and the view model's list is refreshed only after the clear completes. The screen tests that open the search body through the DI graph should also still find its field.